Two defects in form sending from the form list. First, the XML's "trappe à créer" value copies the "trappe existante" answer instead of its own. Second, when the server refuses a form's XML, the housing (Logement) photos are still uploaded under an invalid form id. The XML should carry the right answer, and no file of a refused form should go out.

When the XML is built, the branch that fills the value under TRAPPE_ACREER tests HFSelectFormulairePourEnvoi on FORM_1_Combles_TrappePlaffond_Existante. That is the same column the TRAPPE_PLAFOND block reads, so both elements always agree. It is a copy-paste slip, and the fix is to read FORM_1_Combles_TrappePlaffond_ACreer there. A test should set Existante to '1' and ACreer to '0' and check that the XML holds Y under TRAPPE_PLAFOND and N under TRAPPE_ACREER. Differing values are the only case that catches the mix-up.

The second problem is the Logement loop. It runs right after fWD_pEnvoiXML and iterates tPhotosLoge with only parcoursLoge.testParcours() as its condition. Every later step already checks !bEnvoiOK.getBoolean(), but this first loop does not, so a refused XML still leads to photo uploads using whatever id came back. I am guarding the loop with the same test instead of wrapping it in a separate if. That keeps it consistent with the other steps, and it also stops the loop cleanly if an upload inside it fails. This relies on bEnvoiOK being set when the XML request fails, so I still need to confirm that path sets it, and then update the variable's comment to say so. A test should make the server refuse the XML while a Logement photo exists, and check that no file request reaches the server.